The home-navigation action still types the main activity's controller as the project's own NavControllerHelper wrapper. MainActivity and the destination listener now use the AndroidX NavController. This action must compile and navigate home against the real AndroidX controller, so launcher and home tests can run.

NavigateHomeAction reads activity.navController into a local typed as the in-project NavControllerHelper and imports NavArgsHolder from the same package. The field on MainActivity is moving to androidx.navigation.NavController, and the destination listener already takes NavController and calls destination.getId(). So this local no longer type-checks. I only need to switch the local's type and the imports. NavArgsHolder built with 2131362806 comes from the e1 package now, probably because the old navigation package is going away. The null check stays as it is: an unset field still throws the uninitialized-property exception, and the throw null after it is still never reached.

I could keep a thin wrapper around NavController. But the activity and the tests use NavController directly, so a wrapper would only add a second type to keep in sync. The navigate call further down still needs a look, to confirm it matches a NavController overload with those arguments. A Robolectric test should start MainActivity, invoke the action, and check that the current destination ends up at the home screen.